A policy trial fails or comes out wrong when the treaty setup is thin: a legal treaty with no reinsurer rows, no surplus treaty, and no excess-of-retention ("82") treaty for the start date. The legal treaty's share should then be written with an empty reinsurer. The retention ("81") row should keep everything left over, even above the retention value, because nothing can take the excess. Today the trial can stop with an error on the reinsurer-less treaty, or drop the excess amount so the rows no longer add up to the policy amount.

When the retention row is written and the appended amount exceeds the retention value, the code splits off the excess. It lowers the "81" row's amount, share and premium first, then writes the second row only if `dblAppendAmount2 > 0`, looking up the "82" treaty there. The existing comment admits the weak spot: if no "82" treaty covers the start date, the first row has already been cut back and nothing picks up the remainder. So the trial silently loses the excess. Separately, when a treaty has no reinsurer rows, `fhReinsDto` is null and `setReinsType(fhReinsDto.getBrokerFlag())` throws.

I could make the second-row branch fall back by adding the excess back onto the "81" row. But that undoes a split that should never have happened. It is cleaner to decide up front: split only when the amount exceeds the retention value and an active "82" treaty (stateFlag '4', date range covering startDate) exists. I'll use the same condition string the second-row lookup uses. Without such a treaty the "81" row simply keeps its full amount. For the null reinsurer I'll write an empty reinsType rather than skipping the row, so the legal share still appears in the trial. While in the retention code I also want the `overRetenFlag` "1" comparison to convert the unit's retention value from its retention currency into the unit currency before comparing. Right now it compares against the raw value.

Edge cases: an "82" treaty that exists but is outside the date range must count as absent. The appended amount exactly equal to the retention value still means no split, because the comparison is strict. Other places that read `fhReinsDto` fields for reinsurer-less treaties probably need a look too.

The test removes the surplus and XL treaties and adds a W6LEGAL section at 5% under mode "11" with no reinsurer. It regenerates the danger data and runs the trial. It should pin the exact rows in serial order: legal 5.00 with 150000/1500/375, quota 38.00 with 1140000/11400/2850, and retention 57.00 with 1710000/17100/0. That proves nothing is dropped and no "82" row appears. Cleanup must also remove W6LEGAL.